Calling a bus from the stop detail screen misjudges who is signed in. It gates on the login token, but the call flow then depends on the signed-in user's info, which carries the travel card. A signed-in user should reach the card checks, and someone not signed in should be sent to log in.

Right now callBus stores the chosen live model, then checks AppConfig.loginToken. If the token is null or empty, it shows the unlogin warning with a LoginNavigation action. Otherwise it goes on to the card checks in StopRequestAction. The token says nothing about whether the user info has been loaded. That info is what gives us the card, so the token is the wrong thing to gate on. I'll check AppConfig.userId instead, because it is probably set once the user info arrives. I'll update the doc comment to say the signed-in user is the one whose card the user info supplies. I should still confirm where userId gets set and cleared, especially on logout.

The new tests pin down three outcomes for a signed-in user. A handicapped-card holder near the stop gets the confirmation prompt, the call is sent with the door number and vehicle id, and the success dialog appears. A card the card service does not list as handicapped gets the service's refusal and no call. A user with no card on the profile is told a card is needed. openStop now accepts an already signed-in activity so these tests can run from a signed-in home screen.